When the view screen is closed while an audio stream is playing or still loading, the stream keeps running in the background. Its player is never released, so it holds network and audio resources after the user has left. The playback helper also crashes if its player is torn down while a stream is still being prepared on a worker thread. Leaving the screen should stop and free the stream cleanly, with no crash.

Right now the activity never hands its QRMDP helper a chance to clean up. Nothing in onDestroy touches it, so the MediaPlayer it holds lives on after the screen is gone. I want an onDestroy override that calls super and then calls QRMDP.release() when QRMDP isn't null. I still need to check that release() exists on the helper and that it nulls mediaplayer. The harder part is setUrlSource. It runs off the UI thread because prepare() blocks on the network. Today it reads the mediaplayer field again before every call. If release() runs on the main thread partway through, one of those reads can come back null (an NPE), or it gets a released player and throws IllegalStateException. The catch only handles IOException, so that exception escapes the worker thread.

My fix is to take one snapshot of the field into a local `player` and use that for the rest of the method. When the method builds a fresh player, it stores it in the field before prepare(), so release() can still reach it. I'm also widening the catch to IllegalStateException, which is what a player released mid-prepare or mid-start throws. The snapshot is not a lock, and that's acceptable here, because the goal is to not crash rather than to make the two threads take turns. A test should call release while prepare is still blocking and check that no exception escapes and that playback never starts.